The coroutine state classes in app.cars, CollectContinuation among them, extend and override types and methods with unclear short names such as k3.c_2 and n. That makes the resume path hard to follow. They should use the standard Kotlin coroutine runtime types and method names, so the code reads plainly and the classes fit together.

CollectContinuation holds the state of FaceScanner.scanPhotos across suspensions. It extends k3.c_2, takes a k3.c_2 as its parent, and overrides a method called n. That method stores the resumed value in result, sets the sign bit of stateBits while keeping the low bits, and re-enters scanPhotos with a null first argument and itself. The behaviour is fine. The trouble is the naming: k3.c_2 and n say nothing, and sibling classes such as StoreContinuation and RecordSyncContinuation are moving to the same standard types, so this class has to match. I will extend ContinuationImpl, take a ContinuationImpl in the constructor, and rename n to invokeSuspend, leaving the body exactly as it is.

I keep the mapping strict rather than reworking the state machine, because the resume path relies on the sign-bit flag staying precisely as it is. Callers that build CollectContinuation, probably scanPhotos itself, still need a look to confirm they pass a value of the new parameter type. A test should resume the continuation and check two things: that scanPhotos receives this same object with the sign bit set and the low bits kept, and that result holds the resumed value.